The repo screen's information step does not show what the user chose. Its maturity field and its text stay empty, and its date field shows the maturity string instead of a date. The step should show the selected maturity, the information text, and today's date as the repo's date, so the user can check the repo before approving it.

In RepoViewModel, `date` is the same MutableLiveData as `selectedMaturity`, so the date field gets the maturity string. `statusText` and `description` are separate MutableLiveData that nothing seems to fill. The information step's layout probably binds `description` for the maturity field and `statusText` for the text, so those views stay blank while `selectedMaturity` and `infoText` hold the real values. I will make `description` the same object as `selectedMaturity` and `statusText` the same object as `infoText`. That leaves one source for each value. Copying values between them would need observers and could fall out of step.

`date` becomes a MutableLiveData of joda DateTime, set to `DateTime.now().withTimeAtStartOfDay()`. It is taken once, when the view model is built, so it goes stale if the view model lives past midnight. I still need to check two things: that whatever the layout uses to show the date accepts a DateTime, and that nothing else assigns strings to `date`. A test should check three things: setting `selectedMaturity` changes `description`, setting `infoText` changes `statusText`, and `date` starts at the start of today.